In ContinuationTask's ritual-progress case, the runnable handed to the presenter's runOnView no longer matches how that presenter's view work is now dispatched. Ritual progress updates should flow through the same runnable the rest of the app uses for this kind of work, so the progress view keeps updating.

In case 5 of ContinuationTask's dispatch, the code casts first, second and third to Capture. It then calls ritualProgressPresenter.runOnView with a runnable built from the task, the three captures and the selector 8. The fix is a straight substitution: ComputeTask from app.callbacks3 takes the same argument list. I swap the import and the constructor and change nothing else, because every sibling case probably relies on the same selector-based runnables.

Before doing this, I still need to confirm that ComputeTask accepts (task, Capture, Capture, Capture, int). I also need to check that its selector 8 maps to the same ritual-progress update that ViewUpdate handled. If any other case in this file still builds a ViewUpdate, its import must stay, so I'll check that too. A test should drive case 5 and assert that the view receives the progress update built from all three captures.